Event handlers across the app compare and post raw integer event types such as 2034, 2040 and 2057. That makes it hard to tell which producer matches which consumer, and easy to get a number wrong. The literals should be replaced by named event-type references, with behaviour left the same.

In BindRcActivity, onEventMainThread(EventData) checks `2034 == eventData.type` and then reads the JSONObject result. LoginController posts `new EventData(2034, object)` when the RB_BIND_RC task responds. Nothing in the code ties those two numbers together except that they happen to match. The same pattern repeats across other controllers, adapters and fragments: 2040 for entering a room, 2057 for a failed Facebook login, 2066 through 2069 for friend and chat changes. I'll use named constants on ShowEvent, such as ShowEvent.B_FB_BIND_RC, for both the post and the check. I'll reference them on ShowEvent even where the event class is EventData, and import ShowEvent here.

The constants have to keep exactly the old values, or producers and consumers will drift apart without any error. I'll also leave the 1001 literals in LoginController alone for now. A test should pin each constant to its old value, for example B_FB_BIND_RC equal to 2034, and check that a bind response still reaches this handler.